The Klaverjas game logic and its controller are hard to follow because many names do not match what they mean. The routine that settles the declared melds is named as if it settles a trick. Team indices are called "max meld team" and a running total is called "points2". Controller parameters say "belote", "pair/trio", "position" and "canKraken" when they mean stuk, declare/stuk, slot and "has stuk". There are also redundant casts and a few getter calls whose results are thrown away. Please clean this up so the code reads honestly, with no change in game behaviour.

The round flow in this game class works, but its names get in the way. The private method called resolveTrick never looks at a trick. It runs once all four seats have answered the meld question. It checks whether getHighestMeldPlayer is -1 and then settles team melds and meld faces. Both callers use it that way: the loop that comes back to the starting player, and acceptHandMeld when nextPlayer equals the starting player. The comment in acceptHandMeld about a declined meld also names it. I will rename the method after what it does and update both call sites and that comment, so someone reading the trick code does not go hunting for it.

In the trick-resolution code, the flag finishTrick is true when the trick count reaches 8. It controls two things: the 10-point last-trick bonus and the choice between finishRound and setting up the next trick. "lastTrick" says that directly. The local points2 holds the team's new total in the hand, which is written to both the hidden and the public model. Calling it teamTotal makes it clear that the two models get the same value, as the nearby comment says. In playCard and acceptHandMeld, maxMeldTeam is just player % 2, the player's own team, with no maximum involved, so it becomes team. In playCard I can also inline the temporary private model that is only used to clear the unmelded stuk flag.

A few lines do nothing useful. After the meld-checking loop, the method fetches the current player's private model and calls getMeld and getMeldCard, then discards both results. These calls can go, but only if those getters have no side effects. They look like plain accessors, and I will confirm that before removing them. The cast in setTrump((Suit) null) is only needed if setTrump has an overload that makes a bare null ambiguous, so I need to check the model's setters first. The cast of model.getOptions() to KlaverjasOptions before getOption("cards") should be unnecessary if getOption is declared on the base options type, which the compiler will confirm.

I am not changing any logic. The stuk handling is different in the two places: playCard adds 20 to the team meld, while acceptHandMeld sets it to 20, and a comment already points this out. Whether that is right is a separate question for its own look. Mixing it into a rename pass would hide a scoring change among cosmetic ones, so both code paths keep their current arithmetic and only the variable name changes.

The controller and model need the same treatment. In the controller, getHandStukPlayer is stored in a variable called stukPoints, but it is a seat, so it becomes stukPlayer. The input handler's playCard parameters become slot and stuk, and the comment about legality being checked for the controller's seat should use the new word. acceptHandMeld's pair/trio become declare/stuk, matching what AcceptHandMeld and the game's acceptHandMeld take. canKraken becomes hasStuk, since it reads isUnmeldedStuk. In the model, getHand can return getPrivateModel(seat).getCards() directly, and it still returns the live hand as documented. Other implementers of the input handler interface probably keep the old parameter names. That is harmless, but worth aligning where I find them.

Since this is meant to change no behaviour, the tests should pin down current results. After the eighth trick, the winning team's hidden and public points in the hand should match and include the 10-point bonus exactly once, and the round should end. Meld resolution should run exactly once, after the last seat answers. Playing stuk should add 20 to the team meld and clear the unmelded-stuk flag.